The update-check result consumer still builds against an older reactive consumer interface and calls listener methods that the update checker no longer uses. The consumer has to be moved to the RxJava consumer type and the current listener callbacks, so the update check compiles and reports its results again.

ListResultConsumer currently implements reactive.ValueConsumer. Once the channel list is handled, it reports to owner.resultListener: it calls onResult with UpdateChecker.shouldUpdate(owner, cvn_mode) when owner.channelList is present, and onNoChannels when it is null. The rest of the project is moving to io.reactivex, as other classes now import io.reactivex.functions.Consumer. The listener's callbacks are probably now named onUpdateChecked and onError. I will make the class implement Consumer<Object> and switch to those two names. I will leave the mapping unchanged: a present channel list means an update-check result, and a null list means the error path.

I am keeping Object as the type parameter so the body's handling of the incoming value stays as it is. The accept method still needs a look, to confirm its signature matches Consumer, which declares throws Exception, and that its parameter type fits. I also need to check that the caller subscribes this consumer on an RxJava stream, and that the listener interface really declares onUpdateChecked(boolean) and a no-argument onError(). A test should cover both branches. A non-null channelList should call onUpdateChecked with shouldUpdate's value. A null channelList should call onError. No call should happen when resultListener is null.